Saving the info screen breaks on devices whose locale uses a comma as the decimal separator. The rounded BMI gets written as something like "22,9", which Float.valueOf cannot read, so the save fails instead of storing the BMI. Separately, the height field should get focus with the cursor placed after its existing text when the screen loads. At present it gets neither.

When saving, the BMI is rounded to one decimal with a DecimalFormat built from the pattern "#.0". The result is parsed back through Float.valueOf and then stored as a string. That DecimalFormat uses the default locale's symbols, so in a locale like German or French it produces "22,9". Float.valueOf accepts only a dot, so it throws NumberFormatException. I'll build the format with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I could parse with a locale-aware NumberFormat instead, but then the round-trip would depend on the locale in two places. The stored "BMI" string is read back elsewhere, so a fixed dot is what I want. The same pattern sits in the monthly total, and that spot needs the same treatment. A test should save weight 70 and height 175 under a comma-decimal default locale and expect "22.9" to be stored.

The load path calls et_height.requestFocus(et_height_text.length()). That is the requestFocus(int direction) overload, so the text length is being misread as a focus direction, and the cursor is never placed. I'll call plain requestFocus() and then setSelection with the text length, which puts the caret at the end of the loaded height.